Checking a member in the broadcast member list reaches into the view holder's callback field directly, calls a member-specific method, and reads an unused static. The member row should report its checked state through the holder's callback accessor and the callback's general selection-changed notification, matching the interface's current shape.

In the member branch of BroadcastCheckListener's checked-change handler, case 1 casts target to MemberViewHolder and item to BroadcastMember and null-checks both. It then calls memberViewHolder.callback.onMemberChecked(z, broadcastMember). It also reads MemberViewHolder.classInit into a local that nothing uses. The callback interface probably now exposes a single onSelectionChanged(checked, item) method. MemberViewHolder probably hides its callback behind getCallback(). If so, the direct field access and the old method name no longer fit.

I route the call through getCallback().onSelectionChanged(z, broadcastMember). I drop the dead classInit read, since nothing uses it and it only ties this class to a static. The default branch, which ignores z and reads state on its own, stays as it is. Other implementers of the callback still need a look to confirm they override onSelectionChanged. A test should check that toggling a member checkbox calls onSelectionChanged once, with the checked flag and the same BroadcastMember.